The make-admin and remove-member actions in the group info screen convert the member id with toLong() before building their requests. That conversion no longer matches what the request parameters expect. Both requests should take the member id exactly as the screen already holds it.

In GroupInfoDisplayActivity, the make-admin flow builds a ChatGroupMakeAdminRequestParam and the remove-member flow builds a ChatGroupMemberRemoveRequestParam. Both pass memberId = memberId.toLong(). The memberId field of these request classes probably no longer takes a converted Long. Either it now has the same type as the local memberId, or the local value is already the right type, which makes the call redundant. In the first case the conversion is a type mismatch. If memberId is a String, toLong() could also throw on a value that is not numeric.

I plan to pass memberId straight through in both places and leave the other arguments alone. These are the user id from Utils.getUserId(...).toLong(), groupId, role and the device info. I still need to confirm that the memberId fields of both request classes match the local type. A test should check that make-admin and remove-member each send the same member id that was selected in the member list.